The settings and help dialog classes, such as HelpRowRestart, use our own parameter check helper (checks.Checks) and our own "no result" value (core.NoValue). The rest of the code already works with the Kotlin runtime. That gives two parallel ways to do the same thing. Code that expects Kotlin's Unit as a callback result can also see a mismatch. I want these classes to use the standard Kotlin runtime equivalents, with no change in what they check or draw.

In HelpRowRestart, the invoke switch takes one of three branches based on kind. Each branch reads first and second into locally named strings: number/text, title/description, or command/action. It null-checks each one with Checks.checkParam, using a "$name" label. Then it calls the matching UiHelpers function, showHeadingAndText, showTitleAndBody or showLabelAndValue, with composeScope and ComposableUtils.updateFlags(this.changedFlags | 1). It returns NoValue.INSTANCE. I am swapping the check for Intrinsics.checkNotNullParameter and the return for Unit.INSTANCE. Those are what Kotlin code calling ActionTwoArg probably expects. The "$number"-style labels stay as they are, so any failure message still names the same parameter.

I could wrap Checks and NoValue so they forward to the Kotlin ones. That would keep two names for one idea, so I am replacing them at each call site instead. The same swap has to happen in the sibling classes: AboutDialogRestart, ConfirmDismissAction, HelpDialogContent, ImageViewerRestart, and others. Once no class uses checks.Checks or core.NoValue, they can probably be removed, but their remaining users still need a look first. A test should pin down three things for each kind. A null first or second still throws. The right UiHelpers function is called with the flags ORed with 1. The return value is Unit.INSTANCE.